On the map, the quest marker over the building tied to quests 6 and 7 comes up at the wrong moment. After quest 6 is completed, it should appear to show that quest 7 can be picked up. Today it only appears once quest 7 is already completed. Separately, the map data stream is left open once it has been read.

The marker chain in MapScene checks quest flags in order. The branch for the gap between quest 6 and quest 7 requires questCompleted[6] and questCompleted[7]. That means after quest 6 is finished and quest 7 is not started yet, the marker over spriteX[15] is not drawn by this branch. It fires only after quest 7 is done, and that is backwards. The branches for neighbouring steps follow the pattern of "previous rewarded or completed, next not started" (questRewarded[4] with !questStarted[6]). So the condition should be questCompleted[6] && !questStarted[7]. The next branch then covers quest 7 being in progress. A test should step through these states: 6 completed with 7 unstarted shows the marker, 7 in progress shows it, and 7 completed no longer hits these branches.

In the map loader, the stream is read with readFully inside a try, but it is never closed. I close it after that read in its own try and ignore any close failure, so map parsing goes on as before. The music loader in GraphicsHelper needs a similar fix for its input stream when player creation fails.